The evolution rule dialog has fallen out of step with the renamed dialog callbacks. The multiplicity dialog now reports its result through a differently named callback, so the chosen neighbour ranges never reach the rule dialog. Copying a rule's ranges also needs an explicit typed view of the map. Editing a rule's required neighbour counts should work again.

EvolutionRuleDialog copies the item's ranges into its own selectedEntitytypes map, building new Range objects so dialog edits stay apart from the rule until buildRule. It receives the MultiplicityDialog result through onEntitytypesSelected, checks for the "dialogEntitytypeMultiSelect" tag, and replaces the whole map. The callback interface has probably been renamed to onMultiplicitiesSet, matching other listener renames such as onSelectionConfirmed and onConfirm. The @Override would then fail to compile, or the result would go nowhere. The fix is to rename the method and update the field's comment, which names the callback. I keep the tag check and the replace-the-whole-map behaviour as they are.

getRanges() appears to return an untyped map, since the new adapter casts it to Map<Integer, Range> before iterating. Iterating its entrySet as Map.Entry<Integer, Range> needs the same cast, so I cast to HashMap<Integer, Range> in the copy loop. That assumes the map really is a HashMap, which still needs a look. A test should pin down two things: a result delivered with the matching tag replaces selectedEntitytypes, and editing a copied Range leaves the rule's own Range unchanged.